The location picker builds its reverse-geocoding request URL and sends it as is. That request ignores the app's configurable server settings and cannot be redirected to a different server or endpoint. It should honour the same server configuration the rest of the app uses.

In AMAPLocationActivity, when a location is chosen, the code formats a URL from mLocationInfo's longitude and latitude, shows the amap_wait dialog, and calls client.get on that literal URL through an AsyncHttpClient. Nothing in this activity lets the configured server settings affect where the request goes. I want to route the URL through a shared helper, ServerSettings.resolve, at the point of the call. I am not rewriting the format string itself, so the coordinate formatting stays untouched and the resolution rule lives in one place the other network callers can share.

The helper class and its resolve method still need to be added elsewhere, along with the import here. Other places that call client.get probably need the same treatment. A test should check two things. With no override configured, resolve returns the URL unchanged, so behaviour stays as before. With an override configured, the request goes to the resolved address and keeps the query parameters.